The date/duration row and the other list rows in the ATS and time-off screens extend an unclearly named base `ck.a_2` instead of the list library's documented view-binding item. Readers cannot tell what contract they implement. Rows should build on the standard `BindableItem` so binding behaviour stays unchanged and is easy to follow.

`DateDurationItem` currently extends `a_2<ItemDateDurationBinding>`, a base whose name says nothing. Its `bind` assigns the interview date and duration strings into `interviewDateVal` and `interviewDurationVal`, then re-wires the click listeners on every bind. A recycled view therefore calls the callbacks of whichever item was bound last. The base `a_2` is probably equivalent to groupie's `BindableItem`, since `bind(viewBinding, position)` and `getLayout` already match its shape. Sibling items such as `InterviewRoomClearItem`, `InterviewRoomListItem`, the future-balance items and `TimeOffHistoryItem` move to the same base, so it makes sense to migrate them together rather than wrap `a_2`.

I am switching the text writes to `setText(...)`. If those views are edit-text fields, the Kotlin `text` property is an `Editable`, and assigning a `String` to it probably does not compile cleanly. `setText` accepts any `CharSequence` either way.

The fixed shared id stays, so a list should still hold at most one date/duration row. A test should check that `bind` shows both strings and that each field's click calls its own callback, including after a rebind.